The per-link-type direction queries on ShowOrHideDialog have misleading names. The normal, part-of and precedes queries are named "Or" and "And", but they have nothing to do with Boolean combination. One reports whether a type's links are selected with the away-or-both direction, and the other whether they are selected with towards-or-both. The dialog separately offers a real combine-using-Or choice, so anyone reading the selection code is likely to confuse the two. The queries should be renamed to say which direction they test. Their behaviour and every caller should stay the same.

Right now each link type (normal, partOf, precedes) has a pair of public query methods on the dialog. The "Or" one returns true when that type's filter has links selected and isAwayOrBoth holds. The "And" one returns true when links are selected and isTowardsOrBoth holds. Both are false whenever the type's links are unselected. The names are the problem. SelectionHandler.applySelection passes these two values into DisplayFlags for each enabled type and then checks panel.isCombineUsingOr to pick a ListCombiner. So "Or" shows up in two unrelated senses within a few lines, and the per-type one reads like a combination mode when it is really a direction.

I'll rename them to isXAwayFromSelected and isXTowardsSelected for each of the three types. Then each name matches the filter predicate it calls, isAwayOrBoth or isTowardsOrBoth. I'm not changing the bodies. The links-selected guard and the "or both" direction logic stay exactly as they are, and isPartOfEnabled, isPrecedesEnabled and the other accessors keep their names. I'm also not folding the six methods into one parameterised lookup. That would change the public surface more than needed and make the DisplayFlags call sites less readable. The doc comment above the first pair has to change too, so it describes the queries by direction instead of by "Or"/"And".

All callers have to move with the rename. SelectionHandler.applySelection needs all six calls updated, keeping the same argument order: away first, then towards. I should still search the project for any other users of the old names, and for anything that looks them up reflectively or by string. A test should pin down that for each type the away query follows isAwayOrBoth and the towards query follows isTowardsOrBoth. It should also check that both are false when links are unselected, and that DisplayFlags still gets the away value second and the towards value third.